The rich text editor cannot colour text. Users need to pick a colour from the palette and have it apply to the selected text, or to what they type next. The colour also has to survive saving to JSON and loading back, because otherwise coloured notes lose their colour.

Today RichEditText copies inline styles both ways between the model and the Editable using only a type, an offset and a length. When it loads a block it builds an InlineSpan from style.getInlineType(). When it reads the content back it builds an InlineStyleEntity from span.type. Colour is going in as an inline span of type "color" that carries its ARGB value. So both conversions have to carry that value, or a saved colour will come back as a bare "color" span with no value.

I'll pass style.getColor() into the InlineSpan constructor and span.color into the four-argument InlineStyleEntity. Bold, italic and the other styles simply carry null. I prefer this to a separate colour entity type because one list keeps the offset clipping in a single path. The test should colour a selection, then type with a colour picked at the cursor, then round-trip through getContentJson and setJson. After the round trip it should check each entity's offset, length and ARGB value.